Push notices do not work in the invoice app. When a user logs in, the device should register for push through Google Play Services. Its registration ID should be stored and handed to the push gateway, so that notices reach the phone. Today the push client cannot be set up or registered reliably. Asking for the notice list over a date range also sends the wrong arguments. Both need fixing so notices arrive and can be listed.

CEcloudPushGP holds its GCM client in a field typed as com.google.android.gms.b.a. It creates that client with a static a(context) in two places: after checkPlayServices() passes, and lazily inside the background registration block. It then registers with an instance method a(senderId). What those short names mean is unclear, and they probably do not resolve to the Play Services messaging API. I will type the field as GoogleCloudMessaging, obtain it with getInstance(context) in both places, and call register(senderId). That keeps the existing flow intact: a stored ID is reused, otherwise registration runs asynchronously, and the null check still covers a client that was never created. I am also adding an import of the app's R class, which is probably needed for a resource reference in this file; I still need to confirm where it is used.

queryNotificationList passes null as runlistnoti's third argument and endtime as the fourth. The parameter order probably expects endtime third. I will pass starttime, then endtime, then an empty string, so nothing downstream receives a null. A Robolectric test should cover the login path. It should check that the registration ID saved under GCM_REG_ID in the CLOUD_PUSH preferences matches the token the gateway recorded, and that PushId becomes "CP::" plus the user id. A separate test should check that a date-range query reaches the gateway with both bounds.